The total for a basket item's extras loses its cents. When extras have fractional prices, such as 10.5 and 4.25, the observed sum comes back as 14 instead of 14.75. Whatever screen or calculation relies on this total then shows or uses a wrong amount. The sum of extras for a basket item should keep its fractional part.

Right now getSumObjetoCanastaExtra runs "SELECT COALESCE(SUM(precio), 0) AS Total ... WHERE fkObjetoCanasta = ?" and exposes the result as LiveData<Integer>. The query itself is correct. SQLite returns a REAL sum, and COALESCE turns the empty-set NULL into 0. The problem is the read: the callable uses _cursor.getInt(0), which truncates, and the existing comment says so with the 10.5 + 4.25 example. I keep the SQL, the invalidation table list, the null check and the moveToFirst handling as they are. I change the type to Float, in the LiveData, the Callable, the result variables and the cursor read, which becomes getFloat, and I remove the getInt truncation comment.

Float matches the precision the cursor offers through getFloat, and it probably matches how precio is declared on the entity. That is worth checking before I settle on it over Double. Because the return type changes, the declaration in the ObjetoCanastaExtraDao interface has to change to LiveData<Float> too. Every observer that currently receives an Integer, such as repositories, ViewModels and UI formatting, also needs updating, and any string formatting should show decimals. Edge cases: with no rows the result should be 0.0 rather than null. A test should insert extras priced 10.5 and 4.25 under one fkObjetoCanasta and expect 14.75. It should also check that rows under another key are excluded and that an empty set yields 0.